Code across the app reads settings from Config by bare integer keys: 105, 106, 25 and 103 here, and 511, 101, 111, 207 and others elsewhere. A reader cannot tell from a call like getConfigStrVal(106) that it means the Instagram API URL. Typos in these numbers compile fine and fail quietly at runtime. We want every lookup to name the setting it reads, so the intent is clear at the call site and a wrong key stands out in review. The keys and behaviour must stay the same. This is purely about readability and keeping the code maintainable.

SocialManager reads Instagram and auth-service settings through Config.Instance.getConfigStrVal with literal numbers. likeOnInstagram checks that keys 105 and 106 are both non-empty, and logs "Instagram is not configured for this app." when either is empty. If there is no stored token, it remembers the media id and sends the user to the URL from 105, with client_id taken from key 25. If there is a token, it builds a likes URL under the base from 106. tweet prefixes "/social/twitter/" with key 103. Nothing in these calls says what 105, 106, 25 or 103 are, except by guessing from the surrounding query parameters.

The fix is to refer to each key by a named constant from the base library's config package, ConfigValue. I'll use InstagramAuthUrl, InstagramApiUrl, InstagramClientID and AuthSvcUrl. Names from the same ConfigValue set go into AuthManager, UserManager, SegmentsManager, ModelService, CoreApplication and the feed manager, so that all call sites read alike. One alternative the code hints at is a private static final int per class, such as a local KEY_INSTAGRAM_API = 106. I'm not taking that route, because 103 and 111 are shared by several managers and would end up defined in several places. A single shared set of names gives one place to check each key.

The main risk is that a name maps to the wrong number. For example, InstagramAuthUrl must resolve to the same key that 105 pointed at, and AuthSvcUrl to the same key as 103. If getConfigStrVal takes an int, the constants need to hold exactly those values. If it takes a typed key, Config's overloads have to accept it. I still need to look at how ConfigValue and Config fit together. Both branches of the empty check have to keep testing the same two keys, so the "not configured" path fires under the same conditions as before.

A test should check that each named key returns the same value as its old numeric form for a sample config. In particular, likeOnInstagram should still build the authorize URL with the same client_id and base. The tweet base URL should still come out as the auth service URL followed by "/social/twitter/". Any remaining literal keys in files I haven't touched also need a sweep.